The label-dispatch code in this routine, as in its sibling routines, spells out the "no pending label" sentinel as a bare -1 in the post-call checks and in the `_Sys_ReturnTo` reset and return values. Readers have to know what that magic number means, and it can drift from the named sentinel used elsewhere. The wanted outcome is that every one of these places uses the named constant.

Today `main` calls `lbl_INITIALISE` and then `lbl_DETERMINE_REPORT_END_DATE`. After each call it compares `_Sys_PostGlobus` with -1 and returns the value if it differs. At the end, `main` and both label methods set `_Sys_ReturnTo` to -1 and return -1. The comment above the first check explains that -1 means "carry on", and any other value is a label id handed back to invoke. `LABEL_NULL` is already used for the same meaning in at least one sibling class, where `_label_` starts at `LABEL_NULL` and `main` returns `LABEL_NULL`. I assume it is a constant inherited from `jRunTime`, probably equal to -1, but I still need to confirm its value. If it holds some other value, this swap changes behaviour and is not just a rename.

The fix is purely mechanical: every -1 used as the sentinel becomes `LABEL_NULL`, and control flow stays the same. Redefining the sentinel instead would ripple into invoke. The same replacement is needed in the other generated routine classes so they stay consistent. A test should pin down two things. First, `main` returns `LABEL_NULL` when both labels complete normally. Second, a non-sentinel value from either label is still passed straight through.